Several getters in SystemUtil store a value in a throwaway local variable and then return it on the next line. Those are getSystemVersion, getDeviceModel, getRuntimePath and getInstallPath. Lint and code review flag this as noise. The methods should return their values directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

Right now getSystemVersion reads Build.VERSION.RELEASE into system_version, and getDeviceModel reads Build.MODEL into device_model. getRuntimePath and getInstallPath each put a path into a local called apkRoot: one from m_activity.getFilesDir().getAbsolutePath(), the other from m_activity.getApplicationInfo().sourceDir. Each local is returned at once. The name apkRoot is also misleading for the files directory. Nothing is lost by returning each expression directly, and the misleading name goes away too. I will leave getProductName and the rest of the class alone.

This belongs to a broader tidy-up: redundant findViewById casts and StringBuilder chains are being simplified elsewhere. The same pattern should be handled in one pass rather than piecemeal. Behaviour is identical. The same fields and calls are evaluated in the same order, and a null sourceDir or a failing getFilesDir behaves exactly as before. No test needs to change. At most, a check that these getters still return the Build and ApplicationInfo values would pin it down.